The storage network's accessor `getHighestEntryId()` has a misleading name. It returns the next id to be handed out, which is one past the highest id in use. Callers such as the repair bus and the IO port have to remember that only ids below the returned value are valid, and their local names and comments repeat the confusion. Rename the accessor so its name says what it returns, and update every caller and comment to match, with no change in behaviour.

`StorageNetwork.getHighestEntryId()` returns `nextEntryId`. Its own doc says it is the next id to be handed out, and after ids 1 to 5 it returns 6. So "highest" is off by one. The repair bus cursor, its window scan and `findDamagedVariant` all already treat the value as an exclusive upper bound. They loop while the id is below it, wrap the cursor once it reaches the value, and bail out when it is 1 or less. The IO port uses it as an exclusive wrap bound too. The code is correct, but anyone reading "highest" might reasonably change a `<` to `<=` and start looking up an id that has never been assigned.

I am going with a pure rename to `getNextEntryId()` rather than making the method return `nextEntryId - 1`. Changing what it returns would force every bound and the "1 or less" guard to move, all for no gain. I'll rename the locals to `nextId` and `naechsteId` and fix the cursor doc and the IO port comment, which talk about the highest id. I'll grep the project for other callers of the old name. Behaviour should stay the same, so the existing tests should pass unchanged. A test worth having checks that after five ids are handed out the accessor returns 6 and the repair scan never looks up id 6.